ScheduledBatchActivity does not compile. Its scheduling-line check reads the view model's dumper haul-price result through a getter call that Kotlin does not accept. Other code reads the activity's first-load flag with a method call. The screen must build and keep re-scheduling lines once the price check returns.

In the activity, isFirst is a plain Kotlin var, so from Kotlin it can only be read as a property. Callers elsewhere probably call isFirst() as a method. I can't just declare fun isFirst() beside the var, because the generated getter would have the same JVM signature. Marking the var @JvmField drops the generated accessors. That frees the name for an explicit function, and assignments to isFirst still work through the field. The same problem shows up in checkDumperHaulPrice: getCheckDumperHaulPrice() is a Java-style getter call. The view model exposes checkDumperHaulPrice as a public SingleLiveEvent, so I'll observe the property directly. Its same-named request function is a separate member.

The view-model signatures around this call also shift: launch now takes index = 1 rather than type = 1, and the meter parameter becomes List. Callers of both, and other implementations of the renamed callbacks, still need a look. A test should confirm that an emitted price result triggers setNewLine with the meters.